The product list presenter does not build against the libraries the app actually uses. Its three event handlers are marked with an unclear single-letter annotation, and the connectivity check calls an AppUtils helper under a name that probably does not match. Errors, responses and product lists posted on the bus should reach these handlers again, and the online/offline choice in loadData should work.

Today loadData calls getView().onLoadStart() and then branches on AppUtils.isOnline. When that check is true it fetches items from the repository. Otherwise it loads the stored products, or the bundled JSON file, on the thread pool executor. Results come back through errorModelEvent, responseModelEvent(Response) and responseModelEvent(ArrayList<Product>). These are tagged @h, imported from com.b.a.h, and that name is unclear. The presenter imports MainThreadBus, so the bus is probably Otto, and Otto only dispatches to methods tagged with its own Subscribe. I will use com.squareup.otto.Subscribe on all three handlers. For the connectivity check I will call AppUtils.isNetworkAvailable, which I believe is the helper's real name; that still needs a look in AppUtils. I prefer calling the real name over adding an isOnline alias. The handler bodies and the offline branch stay as they are.

One edge case: Otto resolves handlers by the parameter's raw class. The ArrayList<Product> overload will therefore receive any ArrayList posted on the bus, not only product lists. The same cleanup is needed across the other fragments, such as h() becoming getActivity() and binding.d() becoming getRoot(). A test should post an ErrorModel, a Response whose meta status is 200, and an ArrayList<Product> on the bus. It should check that onLoadEnd reaches the view each time, and that the offline path still delivers local products.